Saving a HEIC photo currently waits a fixed one second after starting the JPEG conversion and then returns the photo id, whether or not the conversion has finished. On a slow device or with a large image, the caller can go on to list, upload or delete photos while the JPEG does not exist yet, or while the .heic source is still on disk. Saving should return only once the photo has really been converted, renamed or left as is, however long that takes.

Right now the save path writes the bytes to `photoId.heic`, calls `convertToJPG`, and then does `delay(1_000)` before returning the id. `convertToJPG` is a plain function. It starts `HeifConverter`, and the result comes back in a callback that logs the result path and deletes the HEIC source. The function itself returns at once, so the one-second delay is only a guess at how long the converter takes. Nothing ties the return of the id to the JPEG being on disk, and a slower conversion simply races whatever the caller does next.

I want `convertToJPG` itself to suspend until the work is done, so I am wrapping its body in `suspendCoroutine<Unit>` and dropping the delay. That is better than a longer delay or a polling loop on the file. Every way out of the function has to resume exactly once: after `fSourceFile.delete()` in the converter callback, after the rename in the `FileNotFoundException` branch, and in the branch where no conversion is attempted at all. A second resume would throw, and a missing one would hang the save for good. I still need to check whether the converter has an error path that never reaches the callback, because such a path would leave the caller waiting. Since `convertToJPG` is private and its only call already sits in a suspending context, there is nothing else to change in the callers.

A test should save a HEIC photo and check, right when the call returns, that the `.jpg` exists and the `.heic` is gone, with no sleep in the test. The same check should cover a file that is already JPEG, which is only renamed.